The MRD record dialog is unreliable. A failed subresource, such as a missing image, marks the whole page as errored. The loading animation keeps running after a data error and after the view is gone. The inline HTML rendering path should also be more robust. The dialog should report errors only when the main page fails, and it should stop its animation cleanly.

Today the onReceivedError override sets isPageError for any failing request, so a broken image or stylesheet inside the record is treated like a failed page. I'll only set it when request.isForMainFrame(). The loading-text runnable reposts itself every second forever, and the ERROR branch of the htmlContent observer never stops it or hides progress_horizontal. So I call stopLoadingText() there and hide the bar. The runnable can also outlive the view, so I add onDestroyView that removes the runnable's callbacks from the handler when it is non-null. I also update the comment that lists what stops the animation.

For the inline HTML I'm switching from loadData to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". This is probably more forgiving with encoding than loadData is. Relative resources still won't resolve, so I'll reword that comment.

The Options test reads the WebView shadow's getLastLoadData, which this switch leaves unset. It must read getLastLoadDataWithBaseURL instead, and it should still assert that the discharge-summary heading and IP number appear in the HTML.